The server's success code "1000" is hard-coded as a string literal in many network callbacks across the app, including the logout helper. The code should name the success status once and reuse it, so the value can't drift between files and changing it touches one place.

In LogoutUtils, the onSuccess callback compares result.getString("status") against the literal "1000" before it clears the stored student or teacher preferences. The same literal check appears in coupon adding, password reset, splash login, settings version check, message lists and others. Nothing ties these copies together, so a typo in one of them would quietly turn success into failure there. I'll reference a shared constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils, because status codes belong to the network layer. I'm not adding a helper method that checks status for me. Callers read the JSON in slightly different ways, some from a JSONObject result and some from a String they parse first, so a plain constant fits all of them.

The constant has to keep the value "1000" exactly, or logout and every other caller changes behaviour. Keeping equals called on the constant means a null status still returns false. Each file needs the import. Any other literal "1000" status checks elsewhere in the project still need a look. A test should confirm that a "1000" response still triggers logout cleanup and that other statuses do not.